Across the click listeners, dialogs and adapters, view visibility is set and tested with bare integers: 0 for visible and 8 for gone. The only thing that explains these numbers is a scattering of comments such as "8 is View.GONE". A reader has to keep that mapping in mind to follow, for example, the curation chip expand/collapse toggle or the story video play handler. It is also easy to mistype a value. The visibility code should state its intent with the platform's named constants, so it reads clearly on its own. Runtime behaviour must stay exactly the same.

In ClickDispatcher, the tag-chip toggle sets cgExpandedCuration to the opposite of its current state. It then sets cgFoldedCuration and layRightPadding from the expanded group's new value, and rotates backImage to 180 or 0 degrees depending on whether the expanded group is visible now. Every comparison and every argument there is a raw 0 or 8, except that the padding line passes `gone`. A local `gone` is initialised to 8 under a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The video handler hides ivVideoPlay and ivStoryImg with setVisibility(8). None of this is wrong; it is just opaque. The same pattern, and the same apologetic comments, repeat in the other listeners and adapters.

The fix is a literal-for-constant swap: `== 0` becomes `== View.VISIBLE`, and the arguments 0 and 8 become View.VISIBLE and View.GONE. `gone` is now initialised from View.GONE rather than 8, and its explanatory comment goes. I keep `gone` itself because the padding line and possibly later branches read it, and renaming or inlining it is outside a behaviour-neutral cleanup. I am also keeping the awkward `(x == View.VISIBLE ? 1 : 0) ^ 1) != 0` shape. Simplifying it to `x != View.VISIBLE` would be clearer, but it mixes a logic rewrite into a rename pass, and the inverted toggle is exactly the kind of expression that is easy to get wrong.

The edge case worth noticing is INVISIBLE (4). The toggle tests for "exactly VISIBLE", so an INVISIBLE expanded group is treated like GONE and becomes VISIBLE. A literal swap keeps that, because only equality against VISIBLE is used. In the other files, one comment already says INVISIBLE and GONE both lead to expanding, and I leave that comment in place. The ones that only decode the numbers are now redundant and can be dropped or trimmed.

This file already uses View as a type, so View.VISIBLE and View.GONE resolve without a new import. Each other file needs checking. CategoryFavoriteAdapter does not import View, so it needs `android.view.View` added. DispatchingClickListener refers to View unqualified in its body, so it presumably resolves already, but I should confirm. Since the constants compile to the same ints, bytecode should be identical. A test should pin the toggle semantics: starting from GONE, the expanded group becomes VISIBLE and the folded group and padding become GONE. Starting from VISIBLE, the reverse happens. Starting from INVISIBLE, the result matches the GONE case. A second test should check that the video case leaves both ivVideoPlay and ivStoryImg GONE.